The class that shows the first interstitial once it has loaded is named RatingPrompter, even though it has nothing to do with ratings. Its load listener is also an anonymous inner class with an unclear name that the application class has to import directly. Both should have clear names, so readers of the app's ad flow stop being misled.

Today MaxVolumeApp.onCreate asks AdLoader.loadInterstitial for the first interstitial and passes it a new RatingPrompter$1. That listener probably stores the loaded ad in RatingPrompter's static interstitialAd field. RatingPrompter.prompt then shows the ad if it is non-null and loaded. Nothing here prompts for a rating. The class only shows an interstitial, so both the class name and the comment above the load call describe it wrongly. The $1 name is unclear. I want the listener to be a named static nested class, LoadListener, inside the renamed InterstitialPrompter. It extends FullScreenAdListener and sets the prompter's field in onInterstitialLoaded. The application can then refer to it by a meaningful name. The second interstitial keeps its null listener.

The rename reaches further than this file. PermissionDialog calls prompt() from the back button, the close icon and onFinished. RecreateGuard's doc mentions the prompt. Every other reference needs a search, because a missed one will not compile. A test should check two things: prompt() shows the ad only after the listener has delivered a loaded ad, and it does nothing while the field is still null.